The in/out review detail screen's operation menu offers only "跟踪进度" (track progress). There is no way to delete the order from this screen, so users must leave it to remove one. Add a delete entry to the menu. It should ask the user to confirm before the order is cancelled, so an order is not removed by accident.

Today initData clears operationTitles and adds only "跟踪进度". openProgress switches on the title at the tapped position. Its only case is that one, and it passes detailBean.getProcesses() to CustomerSettlementFormDetailProgressActivity. I'm adding a second title, "删除", in the same initData block. The clear() call still matters: it keeps the list from growing if initData runs again. The comment about the single entry then needs rewording. In openProgress, a matching case shows deleteDialog rather than cancelling right away. A mistap on a menu row would otherwise destroy data. The existing case already ends with a break, so control will not fall through into the delete dialog.

deleteDialog itself still needs building if it isn't already there. Its confirm action should call cancelOrder with orderId. The cancel action should just dismiss it. I should check whether cancelOrder exists and what it does after success, probably finishing the screen or refreshing. A test should pin down three things: the menu has exactly two entries, tapping "跟踪进度" still opens progress without showing the dialog, and tapping "删除" only shows the dialog.